When a VIP purchase completes from the purchase screen, nothing reports it to analytics. The purchase flow needs to tell the billing manager that the purchase went through, so a success event with the product and the source screen is recorded for conversion tracking.

The billing manager launches the billing flow and handles onPurchasesUpdated, which turns bought purchases into entitlements and logs cancelled or failed flows. It has no entry point for callers to report a confirmed purchase together with the screen it came from. The purchase flow class already calls billingStore.onPurchased(purchaseActivity, sku, method) in its success callback, so the manager needs a method with that shape. I make it log a vip_subscribe_succeed event through getAnalytics(), with productId and from in a bundle. I use the null-safe call so a missing analytics instance skips the event without failing.

I keep the activity parameter, because the caller passes it, and suppress the unused warning. I do not fold this into onPurchasesUpdated, because that callback does not know fromSource. The caller also needs its queryAndProcessPurchase arguments renamed to match the purchaser's API, which probably still needs a check. A test should confirm that one event with the exact name and both keys is logged.